The saved-progress tests only prove that something survives a restart. They never check that the game rules behind that progress work. Time Trial is covered only for the MotoGP slot. The Extreme career test never looks at money. The championship test rides round 1 blind, ignoring qualifying, grid position and points.

I want these tests to pin down the actual behaviour: Extreme best laps kept alongside MotoGP ones, career prizes and entry fees, locked rounds, and qualifying deciding the grid with points awarded by finishing place. All of it should still be true after the phone restarts.

Today the Time Trial test rides one MotoGP lap and checks that `scrambleKeys[0]` and the first entry of `hiScoreNamesA` come back after `phone.restart()`. The Extreme career test starts a career, quits with a save, and afterwards only checks the screens and that `engineChoice` is 9. The championship test spends its points by typing a long key sequence, goes straight to the round 1 race, and after the restart checks the round number and track. Each of these passes if the save works, even when the rules that produce the saved state are broken.

For Time Trial, I extend the same test to return to the main menu and ride an Extreme lap as well. The MotoGP slot is index 0 and the Extreme slot is index 9 * 8. I then assert both after the restart, and move the player-name check to the Extreme slot. One test covers both slots and shows that saving one mode's record does not overwrite the other.

In the Extreme career, the money appears to live in `RaceCanvas.carTier`, a byte counting hundreds of dollars. The name is unclear, so I wrap it in a small `funds()` helper to keep the intent readable. Before any race, the test can pin down several things:
- A fresh career starts with 1, meaning $100.
- Trying round 2, which costs $1000, leaves the calendar (screen 58) in place.
- Racing round 1 pays a prize by finishing position: 10, 8, 7, 6, 5, 4, 3 or 1 units, added to the starting 1.

After saving and restarting, the track for round 2 should be engine choice 10, since round 1 has been raced, and the funds must match. The fee is only checked when the player can afford it (funds of at least 10). A low finish would leave too little, and I don't want the test to depend on the race result.

The championship test gets the most scrutiny. Its setup keys are needed in other tests too; the new pause test starts a championship the same way. So they belong in a shared helper on the phone driver rather than being copied. After setup, the test checks:
- The upgraded stats in `statB` are 5, 5, 4, 4.
- Round 2 refuses to open.
- Qualifying runs: riding two laps and then quitting through pause ends the session instead of abandoning it.
- The canvas string at index 31 reads "Qualifying Results", and the test's fast laps put the player first.
- The race then starts on pole, which I pin through `racerPos[0]` being 0x32 << 4.

The race awards `points[0]` from the 25, 20, 16, 13, 11, 10, 9, 8 table, and the points must survive the restart.

There is one edge case in the upgrade screen (52) that appears after a podium. The number of upgrade points depends on the place, so the old fixed "rrr" would over-press for second or third. I trim it by the finishing position.

Riding a fixed number of laps in qualifying probably needs a variant of the ride helper that does not wait for the results screen. That helper and the shared championship setup still need a look in the phone driver. The key sequences assume the current menu order, so several steps assert their screen id to fail at the right place if the menus drift.